The string and character helpers in AboutActivity are much longer than their behaviour needs. Many methods store a result in a throwaway local only to return it. The character predicates copy their argument into a second variable before testing it, and calls to the delimiter checks carry casts that add nothing. This clutter makes simple helpers harder to read and review. I want these helpers tidied so each one says directly what it computes. Every method must keep the same signature and return exactly what it returns today for every input, including null and empty strings.

These helpers do simple work, but each is padded. toUtf8Default and toUtf8Decoded assign the result of convertCharset to a local and then return it. The two charset converters build a String into newcharset, copy it into r, then copy r into v before returning. getUtf8EncodingName, decodeUtf8 and decodeUtf8Copy each keep a single-use local. toUpperCase and toLowerCase copy ch into ch2 and return ch2. isAlpha, isDigit, isLowerCase and isUpperCase make the same copy and never use ch again. isReserved and isPchar call isGenDelim and isSubDelim with (int) ch, even though a char widens to int on its own.

Nothing here is a functional bug. The need is readability, and the code points straight to the fix. Each single-use local can become a direct return of its expression. The ch2 copies can go, with the predicates testing ch itself. The casts can be dropped. In toUpperCase and toLowerCase I will reassign the parameter and return it. Java passes the char by value, so callers see no difference, and the method still needs only one return.

For the converters I considered a more thorough rewrite, such as returning early when text is null. I am keeping the current shape instead: r starts as null, is set inside the null check, and is returned. That way the null path is plainly the same as before, and the only change is dropping the intermediate variables. Behaviour of text.getBytes() with the platform default charset, and the target charset in new String, stays exactly as it is. The same restraint applies to isAlpha and the other predicates. Their nested ifs could collapse into single boolean expressions, but I am only removing the copy, which keeps the comparisons (>= 'a', <= 'z', >= 'A', <= 'Z', >= '0', <= '9') identical.

The main edge case is dropping the casts. If isGenDelim or isSubDelim only has an int parameter, passing ch picks the same method through widening. If a char overload also exists somewhere, removing the cast would switch which one is called. That still needs a look before I trust the change, although the two would probably agree. Other edge cases carry over unchanged. convertCharset with null text still returns null. decodeUtf8 and decodeUtf8Copy still return "" when their existing check on b is true, because that guard is untouched. Non-letters passed to toUpperCase or toLowerCase are still returned as they are.

Other classes are getting the same kind of tidy-up alongside this one: MainActivity, SplashActivity, ColorPickerSquare and Operand drop single-use locals and redundant casts in the same way. In MainActivity, isGenDelimChar and isPathChar also drop their (int) casts on isGenDelim and isSubDelim. So the overload check above applies there too.

A test should pin down that behaviour is unchanged. It should check that toUpperCase('a') gives 'A', toLowerCase('Z') gives 'z', and both leave '1' and non-ASCII letters alone. It should check isAlpha, isDigit, isLowerCase and isUpperCase exactly at the boundary characters and just outside them: '`', '{', '@', '[', '/' and ':'. It should confirm that isReserved and isPchar give the same answers for ':', '@' and an unreserved letter. It should check that both convertCharset variants return null for null input, and that decodeUtf8 round-trips a non-ASCII string.